On a recent's detail screen, two actions send the wrong identifier. Tapping a comment to reply to it records the comment author's uid as the reply target, so the reply is not tied to the tapped comment. Reporting a recent sends the owner's uid, so the report names a person, not the recent. Both should send the id of what was tapped or reported.

Right now the comment list's item-click handler takes the RecentCommentResult at the tapped position and stores recentCommentResult.user.uid in replyId. The reply-format label is built from user.username. The next comment goes out with that uid as its reply target. An author's uid does not tell one of their comments apart from another. The server probably expects the comment being answered, so I store recentCommentResult.cid instead. The label keeps showing the username, and tapping replyInfo still clears the target. denounceRecent has the same kind of slip: it builds DenounceRecent from recent.user.uid. That reports the owner, not the recent. I pass String.valueOf(recent.id), because the request takes a string. I leave the current uid and the message as they are.

The DenounceRecent and comment-sending request classes probably name these parameters as uids, so their field names and documentation need a look. A test should tap a comment, post a reply and check that the request carries that comment's cid. A second test should report a recent and check that the request carries the recent's id, not the owner's uid.